On the login screen, the clear button beside the username field lags one keystroke behind. Typing the first character leaves it hidden, and deleting the last character leaves it showing. It should appear whenever the field has text and hide when the field is empty. The screen must also keep compiling against the app's renamed activity registry and its base class.

The watcher on the username field sets `usernameSpinner.clearButton` visibility inside `beforeTextChanged`. At that point `s` still holds the text from before the edit, so the `StringUtils2.length(...) > 0` check always reflects the previous state. Nothing runs in `afterTextChanged`. I am moving the same visible/gone check into `afterTextChanged`, where the Editable holds the final text, and leaving `beforeTextChanged` empty. I considered `onTextChanged`, but `afterTextChanged` is the usual place to react to the finished content. A test should cover three cases: the first character shows the button, deleting the last character hides it, and pasting into or clearing a non-empty field settles in the right state.

Other files now reach the activity registry as `MyApplication.getInstance().activityStack` instead of separate holder or tracker fields. `onCreate` has to call `activityStack.finishAllExcept(LoginActivity.class)` instead of `activityManager`. I am also widening `onResume` and `onPause` to public. That is probably needed because `BaseLoginActivity` declares them public, and a protected override of a public method would not compile. The base class still needs a check.